The Firebase token-refresh service still calls helpers that the project no longer offers under these names: the obscure `d()` token accessor, `AppUtils.getString`, `DeviceInfo.getDeviceId`, and `AppState.Session.AppSettings`. Code across the app now reads settings, device id and session settings through renamed members. This service has to follow suit so it compiles and keeps registering push tokens with the server.

Today `onTokenRefresh` gets the token through `FirebaseInstanceId.getInstance().d()`, an unclear name, and passes it to `registerToken`. That method reads the base URL with `AppUtils.getString("paptapUrl", ...)` and the device id from `DeviceInfo.getDeviceId()`. It then fires `HttpRequestTask` 636 at `gsm_reg.php` with `AppState.Session.AppSettings.getAuthToken()`. Other classes are moving the same way: to `AppState.Session.appSettings`, to `AppGlobals.Device.deviceId` in place of per-helper device and customer id lookups, and to `AppUtils` methods with new names. So this file probably breaks the build unless it follows. I use the documented `getToken()` in place of `d()`, `AppUtils.getSetting` for the URL, and `AppGlobals.Device.deviceId`, and I swap the `device.DeviceInfo` import for `devTools.AppGlobals`.

I keep the request the same: same task id, null callback, same format string, and token and device id still go into the query unencoded. That leaves the comment's assumption about URL-special characters intact. One thing to check is whether `AppGlobals.Device.deviceId` is set before a token refresh can arrive, since a null would be sent as the text "null". A test should pin down the exact URL built from a known setting, token and device id, and that the auth token is passed as the second argument.